The activities build their rounded `vscroll1` background in the same way, but each names the local GradientDrawable differently. In this file it is `igb`, and in another it is `SketchUi`. The naming should be one consistent, readable name so the repeated setup reads the same everywhere. Behavior must not change.

In `initializeLogic`, this activity creates a GradientDrawable called `igb`. It gives it color 0xFF262626, a zero stroke, and corner radii of 40 on the first four entries and 0 on the rest. It then sets it as the background of `vscroll1` before setting elevation 8. The same pattern appears in `FighterActivity` under the name `SketchUi`. The meaning of that name is unclear, and the mismatch makes the near-identical blocks look more different than they are. I'm renaming the local to `gd` in both places and leaving every call and value untouched.

I'm keeping this to a rename rather than pulling the setup into a shared helper. The colors differ per activity, and the smallest, safest step is to align names first. The variable is purely local, so nothing outside the method refers to it. The other activities that probably repeat this block still need a look, so they can be renamed the same way. Nothing new needs testing. A manual check that the scroll view still shows the same color, top-rounded corners and elevation is enough.